ResultCallback is becoming an interface rather than an abstract class, so it can be implemented alongside other base types. The anonymous callbacks in DiscountOrSaveCardTask still treat it as a class and will no longer compile. They need to keep working exactly as they do today.

DiscountOrSaveCardTask creates two anonymous ResultCallback<Parcel, Void?> objects by calling a supertype constructor: one for the discount presenter and one for the save-card presenter. Each onResult removes the "TAG_DIALOG_PAY_CUSTOM" fragment and carries on toward callSuccess. Once ResultCallback becomes an interface there is no constructor to call, so the trailing parentheses after the type are a compile error. The fix is to drop them and implement the interface directly. I leave the onResult bodies alone, including the documented case where a -1 result code stops the task but the dialog is still removed and callSuccess still runs. I could convert these objects to lambdas, but that only works if the interface is declared as a fun interface, which still needs a look. Keeping explicit object expressions also keeps the Void? return obvious.

SuccessProcess.handleSuccess has the same pattern and gets the same edit. Other implementers across the project probably need it too. Nothing in the callback logic changes, so compiling is the main check. A test should still confirm two things for both presenters: the dialog fragment is removed, and callSuccess fires after onResult.